The album screen in the moment-publish camera flow no longer compiles. Its imports still point at helper packages under com.app.base and com.app.common that the project has dropped: string and activity utilities, image loading, the API factory, the file, music and video helpers, error handling, toasts and the status bar. Several calls use method and property names those helpers no longer have. The album activity should build against the helpers the sibling camera screens already use, and keep its behaviour: template loading, cover and background images, looping video with music, the photo-picking gate, back handling and the finish event.

Right now the album activity imports StringUtils, ActivityUtil, ImageLoader, ApiService, PublishMoment, FinishClassEvent, MaterialFileManager, MusicMaterialHelper, MusicPlayHelper, ServiceManager, PageStateService, ErrorHandler, ClipboardHelper, ToastUtil, StatusBarHelper and VideoPlayerManager from com.app.* packages. The photography-edit and beauty-photography activities move to the project's real classes alongside this one: app.text.StringUtils, com.daltavia.base.common.ui.ActivityUtil, shared.lib.core.ui.toast.ToastUtil, com.daltavia.core.uikit.utils.StatusBarHelper, com.daltavia.business.moment.publish.bean.PublishMoment and the faceunity FinishClassEvent bean. The album screen still points at the dropped packages, so it fails to build.

I point each import at the class the siblings use, and where the local name in this file differs from the real class, I import under an alias. That keeps the body readable and the change small. The other option is renaming every use site, which would touch far more lines for no gain in behaviour. Some mappings look unclear from their names: MusicPlayHelper resolves to the music SceneType, MusicMaterialHelper to PhotographyEditParams, and ClipboardHelper to app.base2.EventBus. I follow what the other screens do rather than guess new targets. MaterialFileManager becomes the FileHelper that the new download configuration also wraps, with its ALBUM_FOLDER, VOICE_MUSIC_FOLDER and MUSIC_FOLDER constants.

Aliases only fix the names. Every call site also has to match the real API. The old albumFolderPath, voiceMusicFolderPath and musicFolderPath become the folder constants. hasAlbumFile becomes exists, and getTargetFile becomes getFile, still taking the URL, the folder, the original_id and the music suffix. ApiService.create becomes getDefaultService on ApiClient, and ErrorHandler.handleFailure becomes showException with the same "请求失败" text. On VideoPlayerManager, handleBackPressed becomes backFromWindowFullInContext, setPlayerMode(4) becomes setShowType(4), and releaseAllVideos becomes releaseAllVideosInContext. MusicPlayHelper.onReplay becomes getSongDetail with the same arguments. The 60-wide background image needs ImageLoader.loadUrl with expectResizeWidth, because that named parameter lives there and not on load. FinishClassEvent now exposes targets instead of getClassNames(), and the album entity uses isChecked instead of checked.

The order of the calls stays as it is. setShowType(4) still runs before the video view is set up, and the back press still returns early when the player consumes it. The folder checks still go through ALBUM_FOLDER and the uuid, the cover folder also through File.separator, and the empty-file tests on the cover and music caches stay as they are. Since ALBUM_FOLDER is concatenated directly with the uuid, it probably needs to end in a separator, just as albumFolderPath did. I should confirm that in FileHelper. ServiceManager, PageStateService, ClipboardHelper, ToastUtil and MusicMaterialHelper are used further down the file, so I still need to look at each use and check that the aliased classes have matching members.

Other files move alongside this one: the photography-edit and beauty-photography activities get the same import retargeting, and the new download configuration builds on the same FileHelper folders. I keep the album screen consistent with them so that all three agree on where album packages and songs live.

A test should cover the moves most likely to break. The photo-picking gate should open only when FileHelper.exists finds the album under ALBUM_FOLDER. Music should fall back from voice_music to music, and between VOICE_MUSIC_FOLDER and MUSIC_FOLDER, when the first is empty. A FinishClassEvent whose targets contain AlbumActivity's simple name should close the screen. The background image should load with a resize width of 60. Beyond that, the file compiling cleanly is the main check.